The ad view helper still refers to the old context manager, the old main-ad material type, the old cache download request class and the old error-identifier setter. Elsewhere in the project these have been renamed or merged into other classes, so the helper no longer builds against the rest of the SDK. I want the helper brought in line with the current API so the module compiles again. Resource lookup, main-ad cache preloading and the failure reporting for error 402122 must behave exactly as they do today.

Right now the helper depends on four names the rest of the project is moving away from. `getResourceId` asks `SdkContextManager` for the application context, its resources and its package name. The preloading runnable takes `adInfo.getMainAd()` as an `AdMaterial`. When `DiskCache` has no secondary entry for the main ad's title, it builds an `HttpRequestTask` around a `DownloadTask`. The two failure paths build an `AdError` with code 402122 and attach the landing URL through `setADID`. The other files involved are being renamed together, so every one of these references has to follow.

The mapping I'm using is one to one. The context holder becomes `AdManager2`, still reached through `getInstance().getContext()`. The main ad becomes `AdInfo2`, which `AdInfo.getMainAd()` should now return. The request handed to `HttpRequestTask` becomes `CacheRequest`, built from the same title and a null second argument. The error setter becomes `setToken`. I could keep thin aliases or deprecated wrappers under the old names so this file stays untouched, but that leaves two names for each concept. The other files are changing anyway, so I'd rather update the caller directly. The imports change the same way, and none of the surrounding imports such as `PreloadTask`, `LoadCallback` or `HttpRequestTask` need touching.

I want to keep behaviour exactly as it is. The null checks on the context and its resources stay the same, and the method still returns 0 when either is missing. The encoded arguments to `StringDecoder` and `StringDecryptor` must not change. The checks on `mainAd` stay: not null, `isValidAd()`, and the `hasSecondary` lookup on the title. `RequestException` is still caught around `request()`. Both failure paths still pass the landing URL, even though the setter now has a different name. I also need to confirm that `setToken` stores the value in the field that was previously filled through `setADID`. Otherwise anything reading that value from the error would silently get nothing.

Beyond this file, I still need to check that `AdInfo2` provides `getTitle()` and `isValidAd()`. I need to check that `CacheRequest` has a constructor that takes a title and a nullable second argument and can be passed to `HttpRequestTask`. I need to check that `AdManager2` is a singleton that gets the same context during SDK init. I'll also search for any leftover references to the old names in other callers.

The most useful test is a build of the module. After that, a few checks to pin the behaviour: `getResourceId` returns 0 before a context is set. The preload loop requests an uncached valid main ad once and skips it when `hasSecondary` is true. The 402122 failure delivered to `LoadCallback.onFailed` still carries the ad's landing URL through the renamed accessor.